A RecyclerView with wrap_content height inside our custom scroll view only shows the rows that fit in the visible viewport. The rest of the list is cut off. The scroll view should measure its content at full height so every row is laid out and can be scrolled to.

MyScrollView extends ScrollView and currently leaves measuring to the stock implementation. ScrollView measures its child with a height spec tied to the viewport. A wrap_content RecyclerView inside it then sizes itself to that bound and lays out only the rows that fit. The fix is to override measureChildWithMargins. The width spec stays the same: it is built through getChildMeasureSpec from the parent width spec, the padding, the child's left and right margins, widthUsed and lp.width. The height becomes MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so the child reports its full natural height. I cast the layout params to MarginLayoutParams, which ScrollView's own params are. I need a View import for the signature.

I prefer this to patching each layout that uses a RecyclerView, for example by disabling nested scrolling or hardcoding heights, because it fixes every screen that hosts a list in this view. A test should lay out a scroll view holding a multi-row list at a short height and confirm that the last row gets a view holder.